When the status check behind this bridge call is interrupted or fails inside CheckTask, the page gets no answer at all, so its callback hangs. Every failure, including a missing parameter, should come back to the page as an error response carrying the failure message.

Right now the handler in NtStatusPlugin waits on the Future with tt.get(), parses the string and calls jsResponse.success. It has two catch blocks, one for InterruptedException and one for ExecutionException. Both only call QLog.e, and the comment says plainly that no response is sent. Anything else thrown in that block, such as a failure from JSON.parseObject or a missing parameter, is not caught there at all. In every one of these cases the page callback never fires. This is the same silent-bridge problem I am fixing across PhonePlugins, CommonPlugins and CheckPermissionPlugin, where each path now answers with success or error.

I'll merge the two catches into a single catch of Throwable. It keeps the logging and then calls jsResponse.error(-1, ...) with the exception message. That makes the ExecutionException import unused. getMessage() can be null, so I wrap it in String.valueOf so the page gets "null" instead of the call failing.

A test should make CheckTask throw, interrupt the waiting thread, and feed back unparseable output. In each case it should assert that error is called exactly once and success is never called.